When a user reorders or moves a Live TV channel, the kids-profile check and the PIN check currently read the active profile from the profile-options holder. They do not use the view model's own notion of the current cloud profile. These two can disagree, so the wrong path or the wrong PIN flag may be chosen. Both actions should judge the profile from the view model's current cloud profile.

In the reorder branch, the command ref reads liveTvViewModel4.profileOptions.activeProfile and casts it to CloudProfile. If isKids is true it takes the kids path. A null or non-kids profile goes straight to ChannelRefresh via pendingReorder. The move branch reads the same nested state. From it, the move branch builds a ListingSection whose last flag is the negation of hasPin, so the flag is true when there is no profile or the profile has no PIN. That ListingSection then goes into pendingMove. The problem is the source. The view model exposes cloudProfile directly, and that is probably the state the rest of the Live TV screen treats as authoritative. Reaching through profileOptions ties these actions to a different holder that may lag behind or differ.

I only swap the read to liveTvViewModel.cloudProfile.getValue() in both places. The null-handling stays as it is: null still means "not kids" and "no PIN". I'm not adding a helper, because there are only two call sites. I still need to confirm that cloudProfile holds a CloudProfile, so the cast keeps working. A test should set cloudProfile to a kids or PIN-protected profile while profileOptions holds something else. It should then assert the chosen reorder path and the final ListingSection flag, and cover the null case too.